The custom seek bar crashes when it is given only one label, or no labels. It should lay itself out without a divide-by-zero in those cases. Also, the one-argument constructor should run the same setup as the other constructors, so a bar built in code matches one built from XML.

When the seek bar measures itself, itemSpacing is the usable track width (view width minus both paddings and two thumb radii) divided by Math.max(0, labels.size() - 1). With one label that divisor is 0, and with no labels it is still 0. Integer division then throws ArithmeticException. The max was probably meant as a floor against a negative count, but a floor of 0 can never prevent the zero divisor. Raising the floor to 1 fixes both cases: a single label gets the whole usable width as its spacing, and an empty list gets the same value, which is harmless because nothing is drawn at those stops. I still need to check the drawing and touch-mapping code for any other division by labels.size() - 1, since a floor of 1 only covers this spot.

Separately, CustomSeekBar(Context) calls super(context) directly, so any setup done in the two-argument constructor is skipped. Delegating with this(context, null) routes programmatic construction through that same path. I should confirm the two-argument constructor handles a null AttributeSet. A test should measure the view with one label and with zero labels and assert that no exception is thrown and that itemSpacing equals the usable width.